The message "Latitude and longitude must be finite numbers." is written out twice: once in the camera update validation in PigeonConvert and once in the controller's check of a quad's corners. The two copies can drift apart. Both paths should report the same text from a single place, so users see a consistent INVALID_ARGUMENT error.

In PigeonConvert, the camera update validation loops over the coordinates and returns the literal "Latitude and longitude must be finite numbers." when isFinite fails on any of them. The controller's static finite(PgLatLngQuad, Result) helper sends result.error("INVALID_ARGUMENT", ...) with the same literal typed again. Its comment already says it answers "as camera updates do", so the two are meant to match. Nothing enforces that, though, and an edit to either copy would quietly split them.

I'll add a package-private static final constant next to FILTER_NOT_JSON and use it in both places. I'm not making it public like FILTER_NOT_JSON, because the controller probably sits in the same package and nothing outside needs the text. The message itself and the null returned for valid input stay the same. A test should check that a non-finite coordinate in a camera update and a non-finite quad corner both produce exactly PigeonConvert.LAT_LNG_NOT_FINITE.